In the full-screen image viewer, the translucent status bar check compares the SDK level against a bare 19. That number hides which Android release is meant. The check should name the platform version so it reads clearly, with the same behaviour on every device.

In onCreate, after the fullscreen flag goes on the window, the activity sets FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT >= 19. The comment above it explains "API 19 up", but the condition relies on a literal. Anyone editing or linting this has to know that 19 is KitKat. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant equals 19, so the >= comparison covers exactly the same devices: API 19 and above get the translucent status flag, and older ones keep only fullscreen. The rest of the setup is untouched, including the back and remove button lookups.

I'm using the named constant rather than dropping the guard. The guard may still matter, depending on the project's minSdk, which I still need to check. Other activities with similar literal version checks probably deserve the same cleanup. Since behaviour is unchanged, a test would only confirm the status flag is set on API 19+ and absent below.